The mode toggle in the mode popup should swap which color each side plays and then begin a fresh game under the new assignment. When the toggle is on, side one should play PLAYER_B and side two PLAYER_A; when off, the reverse. No pending computer search from before the swap may run afterwards, or it could move for the wrong side.

Today the listener flips swapPlayers, mirrors it on soundToggle, and writes playerOne and playerTwo: PLAYER_A to one while the flag is set, PLAYER_B to one otherwise. It dismisses modePopup, drops what-0 messages from gameModel.handler, and calls refresh. The model now holds the per-side colors as colorOne and colorTwo. The deferred computer search lives on hintSearch. Starting over is startGame, which DismissPopupBAndRefreshListener and ResetGameListener also call now. So this listener has to use the same names, and the plain refresh is not the right step after a side swap.

I am renaming the flag to toggleModeState and setting colorOne to PLAYER_B and colorTwo to PLAYER_A when it is on, and the reverse when it is off. I cancel what-0 on hintSearch before startGame so a search queued under the old colors cannot fire into the new game. The sound cue and the popup dismissal keep their order. A test should toggle twice and check both color pairs and the checked state each time. It should also queue a hintSearch message before toggling and confirm it never runs.